On the slow-live tab, liking something while logged out sends you to log in, but after logging in the like is often not sent. A like on the featured live is dropped unless a list row was tapped earlier, and a like on a list row seems never to be resent. The pending like should go through once login completes.

In `loginEvent`, on a `LoginEvent` with code 9, the fragment resends the pending praise only when both `currentLive` and `selectedLive` are non-null. The comment says `selectedLive` is set only by a list-row tap. So a logged-out praise on the featured item is silently lost after login unless a row was tapped first. The branch already switches on `praiseSource` to pick the target, so I'll make the null check follow it too: check `currentLive` when `praiseSource` is 0, otherwise check `selectedLive`. Requiring both was never needed. `BlueTearFragment` has the same both-must-be-set check on `currentArticle`/`selectedArticle` and gets the same fix.

The second gap is in the path that calls `articlePresenter.doArticlePraise(bean.getId()+"","10")`, probably the row tap. When the user is logged out, it opens `LoginActivity` without calling `LoginCallBackUtil` to set callback code 9. The code-9 event then probably never arrives for that praise, so I set the code before launching login. A test should tap a row while logged out, log in, and check that the row's count goes from 60 to 61. It should also check that the featured praise still works after that.